IndicatorSettingView extends a skin-support base class with the bare, unclear name `a`, which makes its superclass's behavior hard to see and its layout hard to reason about. It should extend the skinnable linear layout class by a readable name, so maintainers can tell what it inherits.

IndicatorSettingView is the base row for one indicator setting: a check box, an input field and minus/plus buttons. It currently extends com.brirotix.support.skin.widget.a, a name that says nothing. From how the row is built, that parent is probably the skin-aware LinearLayout. Other files are changing alongside this one, so I expect that class to be renamed to SkinCompatLinearLayout in the skin widget package. This file then only needs its extends clause updated to point at the new name. The generic parameters T and K and the protected fields stay as they are.

I should check that SkinCompatLinearLayout keeps the same constructors and any skin-apply hooks this view or its subclasses call, so nothing else here breaks. I also need to search the project for other references to the old name, including XML layouts and other subclasses. A compile of the quote indicator module, plus a quick look at skin switching on a settings screen, should confirm the rename.